When a user vintage syncs from the backend, its drinking window comes out with only the backend's start and end years. Every other field on the existing window is lost. The drinking window should keep its other data and take only the updated years. Otherwise, synced wines quietly lose information.

In the sync job, when backendUV.drinking_window is non-null, I build a brand-new DrinkingWindow from userVintage.getDrinking_window_id(). I set the backend's start and end years on it, attach it with setDrinkingWindow and call userVintage.update(). Because the object is fresh, every field other than the id and the two years is at its default, so the stored row is effectively overwritten and other values are dropped. Nothing in this block writes the window itself either. Only the vintage is updated, so whether the new years reach the window table probably depends on what setDrinkingWindow does, and that still needs a look.

I'll start from userVintage.getDrinkingWindow() and fall back to constructing one from the id only when that returns null, for example when no window exists yet. Then I set the years and persist explicitly through the DrinkingWindowDao's insertOrReplace, which handles both the existing row and a newly created one. I keep the later setDrinkingWindow and update calls as they are. A test should seed a window with extra fields, sync new years, and check that the years change while the other fields survive. A second case should cover a vintage with no window.